The daily alarm that checks the notification report performs its HTTP request on the main thread. The request's time-outs are longer than the time a receiver gets there, so a slow server can stall or kill the broadcast. The report should be fetched in the background, with the broadcast kept alive until the work finishes. When a run finds many new rows, the rows should come one per run. A message that contains commas, such as "Memory, CPU and jobs", must appear in full. The receiver tests should cover both cases.

Today `onReceive` relaxes StrictMode so that the blocking request in `getNotification` and the file I/O can run on the receiver's thread. It then adds the number of fetched rows to the stored counter, saves it, and posts notifications with ids 1, 2 and so on. The loop has an odd jump: with more than two rows, only the first notification is posted. With one or two rows, all of them are posted. The real problem is that the network call runs on the main thread, whose receiver time is shorter than the request's time-outs. I plan to call `goAsync()` and do the fetch, the counter write and the posting on a new thread, then finish the pending result there. I'm not moving the work into a service or job, because `goAsync` keeps the current receiver model and the alarm wiring as they are. The StrictMode comment should then mention only the file I/O.

Because posting becomes asynchronous, the tests cannot read the active notifications right after the alarm fires. I'll add a helper that polls the notification manager every 50 ms, at most 200 times, until it holds the expected count, then asserts that exact count. `postsTheRowsNewerThanTheCounter` must wait for two notifications before it checks their texts and the stored "3". The row-parsing and counter code in the receiver probably also needs a look, to make sure a message is not cut at its first comma and that a row with no message is handled.

The new test serves a report with a comma-bearing message, a row holding only "3", and a later row, starting from a counter of "0". After the first alarm it expects one notification and a stored counter of "1". After a second broadcast it expects two active notifications reading "Memory, CPU and jobs" and "Agent jobs have a grid". So it checks the one-per-run pacing, the commas, and that "Old news" has been replaced.